The RxBus event that tells screens to refresh after a recommendation is revoked has a name that says nothing about its purpose. Anyone reading the subscriber in RecommenderDetailActivity, or the posters in FriendsDetailsActivity and RecProjectDetailActivity, cannot tell what the event means. The event type should be named for what it signals, with no change in behaviour, so the publish/subscribe link is clear from the code.

Right now FriendsDetailsActivity and RecProjectDetailActivity post a FlagsPlaceholder after a successful revoke. RecommenderDetailActivity subscribes to that type in initEvents, shows loading and calls xrecyclerview.refresh() so its list restarts from page 1. The class in event.base has no fields. Its own Javadoc says instances differ only by type, so the type name is the whole meaning of the event. The current name describes a vague flag, not a revoke. That is why the comments in these files have to explain it.

I'll rename the class to RecommendRevokedEvent in place rather than add a new class beside it. A second type would let a poster and a subscriber drift onto different classes, and RxBus would then deliver nothing with no error. Because of that I must update every import, the toObservable and Consumer generics, the post calls and the comments in the same change. Something may still refer to the old name. The compiler will catch any Java reference, but reflective or string uses would still need a search. A test should check that posting RecommendRevokedEvent still makes RecommenderDetailActivity call refresh.